Preset-position photo requests do nothing for protocol variants that don't provide their own handling, because the base method has an empty body. Those protocols (Gansu, Hunan, Qinghai, Shangrao) should take the photo through their existing ONVIF capture path so the camera actually responds to the command.

In BaseAgreementInfoVerify, yuzhiweiTakePhoto(chanal, presetNo, type) has an empty body. Any protocol subclass that doesn't override it silently ignores the preset-photo command. Those subclasses already have an ONVIF photo path through openWebcameraTakePictureByOnvif, so the base method should fall through to it. It should pass presetNo, chanal, type, then 1 and 2, which matches how those protocols call it themselves for a photo.

The base signature names its parameters (chanal, presetNo, ...). I'm renaming them to (presetNo, chanal, ...) so the names match the argument order the subclasses probably use. Since both are byte, the compiler won't catch a swap. I need to check each override and call site so positions line up. Protocols that already override yuzhiweiTakePhoto keep their own behaviour. A test should confirm that a non-overriding protocol reaches the ONVIF path with the preset and channel in the right positions.